The widget-refresh scheduling function sits inside a large file of screen composables and is written against unclear names. It should live on its own in readable form. It must keep its exact scheduling behaviour, and existing Kotlin and JVM callers must keep working unchanged.

Today scheduleWidgetRefresh builds a periodic request for IndoorWidgetRefreshWorker. It sets the interval to 900000 ms and clamps the flex to 300000..900000, which leaves it at 900000, equal to the interval. It then enqueues the request under the unique name "caldevik_indoor_widget_refresh" with policy 2. All of this goes through opaque names like h35, k56, e24, y46 and t46, and it sits between SituationCard and DeleteAccountScreen, where it has nothing to do with the UI. I want to move it into its own file in the same package and use descriptive names: WorkRequestBuilder, workSpec, intervalDuration, flexDuration, WorkCoordinator.getInstance and WorkContinuation.enqueue.

Moving a top-level function changes its JVM facade class. To prevent that, I mark both files with @file:JvmName("FloatChecks") and @file:JvmMultifileClass so they share one facade. The old call passed a trailing 0 that the new WorkContinuation call omits, so I still need to check that the constructor's default gives the same value. A test should pin the 900000 interval and flex, the unique work name, and policy 2.